Deleting an item the user created offline, one the server has never received, removes it for good at once. Undo therefore does nothing for these items, even though it works for items that have already been synced. A user who deletes a fresh tour, POI or comment by mistake loses it. Such a delete should be reversible until the next sync, just as it is for synced items. After the next sync it should be dropped quietly, without reaching the server.

At present `delete` in `SyncEngine` handles a `CREATED` object by calling `mStore.deleteObject` on the spot, and marks every other object `DELETED`. `restore` only looks for objects still in the `DELETED` state and always puts them back to `UPDATED`. So a never-synced object has nothing left for `restore` to find. Even if it did, `UPDATED` would be the wrong state, because the server has no copy to update. I want `delete` to always just set the state column to `DELETED`. `restore` then picks `CREATED` when `baseJson` is null, meaning the server never had the object, and `UPDATED` otherwise.

This has a knock-on effect on the upload path. The check for "deleted while its upload ran" currently reads a vanished row as the sign of deletion. From now on the row usually stays and only its state becomes `DELETED`, so I fetch the current object once and treat either a missing row or a `DELETED` state as deleted. The missing-row case stays, because the object could still be gone by other means. Once the upload result is written with `base_json`, a later `restore` correctly yields `UPDATED`.

I still need to check that the sync pass drops a `DELETED` object that has no backend id instead of sending a delete request for it. Callers that resolve ids for undo need deleted objects too, hence the `includeDeleted` option on `findOwn`. Tests should cover these cases: delete then restore of a new object comes back `CREATED`; an upload finishing after the delete leaves the object `DELETED`; and the next sync removes a deleted, never-synced object locally.